The chamber-edit UI test for the doctor's settings runs its two edits in an order that should be swapped. It should close a day two days ahead first, then change the fee to 700 and save. The final checks stay the same: the saved fee and a single closed day on the server.

Right now editTheChamberAndSave signs in the doctor, goes through My Work, My chamber and Settings, and opens Chamber. There it types 700 into Fee, taps Save, and waits for the "Saved." toast. Then it taps Back, opens Days off, waits for "No day closed" and closes a day. The wanted order puts the day closing first. So after Settings I go straight to Days off. I wait until the closedDays table on the server is not empty, tap Back, and then do the fee edit. That edit still ends by waiting up to 20_000 for ShadowToast to report "Saved.".

The move puts the Back tap after the closed-day wait, not before. Once the Save toast arrives the test stops inside the block, with no trailing Back. The doc comment above the test describes the sequence, so I update it to match. The assertions after the block stay as they are: Appointments.mine() should return a single chamber with fee "700", and closedDays should hold exactly one key. The test then shows that the fee save does not undo or clash with a day closed earlier. I should check that Back from Days off lands on the Settings screen where Chamber can be tapped.